The topic and token service talks to Firebase only through short, unclear member names such as c_4.l, FirebaseInstanceId.c(mProjectId.b), j(), u(), r() and y.a_2.b. Nobody can tell from reading it what subscribing, unsubscribing or token registration actually do, and it drifts from the rest of the app, which is moving to Firebase's named API. I want this service to use the named Firebase calls while keeping its behaviour exactly as it is today: topics subscribe and unsubscribe, and the token is stored and flagged as sent.

Today the "subscribe" and "unsubscribe" branches read the topic extra and chain j_2 or k_2 onto FirebaseMessaging's c_4 task through l. registerToken checks the app through FirebaseInstanceId.c(mProjectId.b) and reads the stored token once with j(). When u() says a refresh is needed it starts a sync with r(), then gets the string through y.a_2.b. The logic is sound. It just cannot be read, and the import of d.f.c.m.y ties it to an unclear type.

I'll map each call to its named counterpart. c_4.l becomes topicsSubscriberTask.onSuccessTask, with the same j_2 and k_2 continuations. c(b) becomes checkRequiredFields(app). j, u and r become getTokenWithoutTriggeringSync, tokenNeedsRefresh and startSync. The token type becomes Store.Token, and the string comes from Store.Token.getTokenOrNull, so the y import goes. I could instead call the public getInstanceId() task the way SplashActivity now does, but that is asynchronous and would change the flow. It would also change when the commit and the sentTokenToServer flag happen. Keeping the synchronous read keeps the order: the token is committed before the flag. Edge cases stay as they are. A missing "topic" extra still goes through as null, and a missing token still yields null from getTokenOrNull.

The test that uses c_4 and the result's a() has to move to topicsSubscriberTask and getToken(), alongside the receiver, SplashActivity and CRMActivity renames. It should pin four things. Subscribing to "society-3" puts it in the topic set, and unsubscribing empties the set. After a plain start, sentTokenToServer is true and the stored GCM id equals the instance-ID token.